The chat tests that act on a message through its long-press options bar (edit, reply, delete, pin, message info) find each action by its id and tap it. The bar only shows the items that fit and moves the rest behind its "more options" button. Those items then have no view, so the lookup returns null and the steps fail, though a user can still reach them. The tests should reach an option the way a user does: tap it in the bar if it is there, or else open the overflow list and pick it by its title.

Today each step does `AppRun.tap(window.findViewById(R.id.action_edit))` and the same for reply, delete and pin. This works only while every option is laid out as a visible action view in the bar. When the bar runs short of room, the menu presenter leaves some items out and lists them in a popup opened by the overflow button. `findViewById` then gives null for those ids, and the tap fails for a reason that has nothing to do with the feature under test. The `messageOptions` helper has the same weakness: it treats the options as open only if `R.id.action_info` is shown, and info is one of the items likely to be pushed into the overflow. So I switch that check to `R.id.action_reply`, which I expect to be among the items that stay in the bar. If reply also ends up in the overflow on some configuration, this check needs another look.

I want one helper, `tapOption(window, itemId, title)`, that every step calls. If the id resolves to a view, it taps it as before. If not, it taps the overflow button, takes the latest popup window from the Robolectric application shadow, lays out its content, and finds the row whose text matches the option's title string. Matching by title is what a user does, and it does not depend on row order, which follows the menu's order and visibility rules. I could have opened the menu from code or called the item's click listener directly, but that would skip the path the user actually takes and could hide a real overflow bug.

Finding the overflow button is awkward. It has no id and its class is not public, so I walk the decor view's tree and return the first shown view whose simple class name is `OverflowMenuButton`. Checking `isShown` matters, because the toolbar may have its own overflow button that is hidden while the options bar is up, and I don't want to tap that one. The popup's content view can be the `ListView` itself or a wrapper that holds the list as its first child, so I handle both. The list has no child rows until it is laid out, hence `AppRun.layOut(popup)` before I scan the rows. I click through `performItemClick` with the row, its position and `getItemIdAtPosition`, so the adapter's normal handler runs, then idle the looper. If no row matches, the helper throws an `AssertionError` that names the missing title and lists the texts it did see, so a failure says what went wrong instead of throwing a null pointer.

Each tap site also needs the string resource for its title: `StringResources.edit`, `reply`, `delete`, `pin_message` and `title_message_info`. These have to be the titles the menu actually uses, or the lookup in the overflow will miss.

The message-info step needs more than the helper. Today it long-clicks the row, cancels the latest dialog, and taps `action_info` directly, with no wait and no check that the options came up. I replace that with the same `AppRun.waitFor(() -> messageOptions(...))` the other steps use, then `tapOption` for info. This also gives it a wait after Nora's read event and disconnect.

The tests should still prove what they proved before: edit fills the editor and shows the edit banner, reply shows the quoted preview, delete shows the deleted text and sends the event, pin shows the pinned bar and stores `pinned`, and info opens `MessageInfoActivity` with its readers. What changes is that they now pass whether an option is in the bar or behind the overflow.